When a command reads until its timeout, the response the caller gets can be wrong. Bytes that arrive around the moment the timeout fires can be lost. They can also land in the cache just after the timeout task has copied it and then be cleared, or leak into the next command's response. Each chunk read from the printer should go, whole and only once, to the command that was waiting for it.

Right now ResponseTimeoutTask removes the command from the owner's pending deque. For read-until-timeout commands it then copies cacheBuffer up to cacheLength, hands the copy to the listener, and sets the cache length to zero. None of this is atomic with respect to the ReadThread. That thread peeks the head of the same deque, then either appends a chunk to the cache or polls the command and delivers the chunk directly. So a chunk can be appended between the copy and the reset, and then it is dropped. A chunk can also be delivered to a command the timeout task has already taken out.

I want both sides to lock the pending-commands deque itself. Adding a separate lock object would need new plumbing, and the deque is already the shared state. The timeout task should hold the lock across remove, copy, callback and reset. The read thread should hold it across peek, cache-or-poll, and delivery. The listener callbacks now run under the lock, so they must not block or re-enter the deque. That still needs a look. A test should race chunk arrival against the timeout firing and check that every byte reaches exactly one command and the cache is empty afterwards.